The survey, cache and voting code is hard to read because many names are wrong or misleading. Some locals are misspelled (`databaseSurviyes`, `surveysDirecotry`, `emiter`). Some names say nothing (`aLong`, `aux`). Several interface parameters and their doc comments describe the wrong thing: `activateSurvey` claims to take a language code, `getSurveys` describes a remote-id sync flag, and `getNotSentGuests` is also called to fetch sent guests. Please make the names and doc comments say what the values actually are. Behaviour must not change at all. Readers and future maintainers are misled by the current names.

In `SurveyManager.getSurveys`, the boolean decides between three paths. If it is false and surveys are cached, the cache is returned. If it is false and nothing is cached, a `SurveyList` is built from preferences and the database. If it is true, the server list is fetched, database rows are compared by remote id, the old rows are deleted and the server list is saved. The interface calls this parameter `syncedWithRemoteId` and documents it as choosing whether the list must already match remote ids. That is not what happens: true means fetch from the server and replace the stored list. So I want the parameter named `refresh` and the doc to say exactly that. `GetSurveys.getAllSurveys` takes it as `download`, and I rename it there too, so the name is the same from the use case down to the manager.

`activateSurvey` is the most misleading one. The interface says `languageCode`, the implementation says `id`, and both just pass the int into `new ActivationRequest(...)`. The interface doc also says it takes a numeric language code. From how it is used, the value is the active flag, 1 or 0. I rename it to `active` in both places and fix the doc, keeping the note that the long is a remote id. The same goes for `getSurveyForPreview`, whose int is labelled `languageCode` on the interface. I rename it to `expectedImageCount`, and the implementing method's parameter still needs a look so the two agree.

The rest is spelling and meaning. `databaseSurviyes` becomes `databaseSurveys` everywhere it appears: the copy for deletion, the comparison loop and the delete loop. `surveysDirecotry` becomes `surveyDirectory` for the background, question image, question background and answer icon files. The throwaway `response` in the non-refresh branch becomes `surveyList`, which is clearer next to the `surveys` field it is assigned to.

Outside this file, the changes are of the same kind. In `VotingManager`, `aLong` becomes `ids` and `aux` becomes `guestVotes`. `sliderAnswer` becomes `answer`. `getNotSentGuests` becomes `getGuestsBySent`, because it is called with both false and true, so the old name is wrong for half its uses. That DAO method lives elsewhere and has to be renamed with every caller. `SendVote` uses `optionId`/`count` where the repository means `questionId`/`answer`, and I align those. `VoteRepository` and `StatisticRepository` use `surveyId` consistently, with the docs trimmed to match. The `CacheRepository` parameters are renamed to folder, prefix and name, the `GetFileForPreview` ones to surveyId, prefix and fileName, and `emiter` in `HasSync` becomes `emitter`.

Parameter renames in Java do not affect overriding or callers, so I do not need to touch call sites for those. The local renames only need to avoid clashing with other names in the same lambda scope, and the compiler will catch that. The one rename that is not purely local is the DAO method, so I need to find every place that calls `getNotSentGuests` and change it. If the DAO is annotated for code generation, its query text must stay exactly as it is. I must also make sure nothing else keys off these identifiers. I am deliberately leaving the logic alone, including the comments about copying file paths and deleting every old row.

Since behaviour must be identical, the existing tests should pass unchanged, and that is the main check. If tests are missing, two would be worth having. The first pins that `activateSurvey` forwards its int into `ActivationRequest` and the remote id to the service call. The second pins that `syncVotes` still gathers guests for both sent values. Those are the spots where a wrong rename could quietly change meaning.